The shop binding form's three-input validity combiner and its sibling helper functions implement unclear `d.d.r`/`d.d.p`/`d.d.q` interfaces with an oddly named method. They should plug directly into RxJava's standard function types so the reactive form and product code reads plainly and can be maintained.

Right now `ShopBindingStepOneCombiner` is a stateless singleton that implements `d.d.r`. Its three-argument method is named `ʻ`. It casts each argument to Boolean and returns `ShopBindingStepOneFragment.isFormValid`. `getInstance` also hands out the instance typed as `d.d.r`. That name is unclear, and anyone reading the call site can't tell it is just a three-way combine function. The class clearly plays the role of `rx.functions.Func3`, so I'll implement that directly and rename the method to `call`. The body and the singleton stay as they are. I'll keep raw types rather than adding generics, so behaviour and casts don't change.

This can't be done alone. The sibling helpers have the same problem: the one-argument ones on `d.d.p` and the two-argument ones on `d.d.q`. They move together to `Func1` and `Func2`. Every call site that passes these instances into combine or map operators probably needs a look as well. A test should check that `call` with three Booleans gives the same result as `isFormValid`, and that a non-Boolean argument still throws ClassCastException.